The cache-size and file-size code in FileManager is hard to follow. The folders are named cacheDir2 and internalDir, although one is the webview folder and the other is on external storage. The webview folder is opened with a bare 0 mode, and the size formatting has throwaway locals called result1 to result4. StringUtil has the same problem, with names like my and y in the price formatter. Please clean this up so the code reads clearly and reviewers stop misreading which folder is which. The computed sizes, formatted strings and price outputs must stay exactly as they are.

Today the cache-size method sums several folders, each counted only if it exists. The folders are the app cache dir, the folder from context.getDir("webview", 0), the external cache, temp and photo paths, and the download path. The download path is counted only when the external cache folder is missing, because the download folder lies inside it. The trouble is naming. cacheDir2 says nothing about being the webview folder. internalDir is built from getPathCache() and its own comment calls it external storage, which is the opposite of what the name says. Anyone checking the download-folder condition has to work out that "internal" really means the external cache.

I'm renaming these to webViewDir and externalCacheDir, and passing Context.MODE_PRIVATE instead of the literal 0. MODE_PRIVATE is the platform constant with value 0, so the call does not change. I considered restructuring the summing into a loop over a folder list. But the download folder's extra condition makes a loop awkward, and the point here is clarity, not new structure. Plain renames keep the logic exactly where it was.

In getReadableFileSize, each branch assigns a BigDecimal to a local that is used once and then returned. Inlining these removes four meaningless names. I must not alter any branch's arithmetic while doing it. The KB, MB and GB branches go through Double.toString before setScale(2, ROUND_HALF_UP). The TB branch builds the BigDecimal from the double directly. The refactor keeps each construction as it stands, and whether the TB branch should match the others is a separate question. getFileSize likewise loses its fileSize temporary. Its fallback for a null or missing file still returns the lowercase "0kb".

The same cleanup belongs in StringUtil. formatPriceUnit takes a parameter named my and uses a prefix named y. These become priceFen and prefix, which matches the "分转元" doc and the neighbouring getRoundPriceYuan(priceFen). getRoundPriceYuan also has a redundant "" + in front of toString() that can go. The negative path still strips the minus sign and switches to the " - ¥" prefix. Other call sites probably use these functions positionally, but I'll still check for Kotlin named-argument calls to formatPriceUnit, since those would break on the rename.

Tests should fix current outputs so the renames are proven neutral. getReadableFileSize needs values either side of each unit boundary, with the exact strings and the two-decimal rounding. getFileSize needs a null file and a nonexistent file, both giving "0kb". The cache-size sum needs a case where the external cache folder exists, so the download folder is not counted twice, and a case where it doesn't. formatPriceUnit should cover the documented examples: 5, 50, 12345 and -5, giving "¥0.05", "¥0.50", "¥123.45" and " - ¥0.05".